In the video feed, a single shared player is placed inside one row's player box. When that row scrolls away and is reused for a different video, the old video keeps playing, or shows paused, over the new item's cover. Tapping play on a row can also pause or resume that hidden player instead of starting the tapped video. Separately, a share title that starts with "@" but is shorter than the "@nickname" prefix crashes the feed while binding. The feed should show and play only the video of the row being looked at, and should display short titles unchanged.

The adapter keeps one shared `videoView` and adds it to the tapped row's `playerBox` when playback starts. Nothing in `onBindViewHolder` checks whether that box already holds the player. When RecyclerView recycles the holder for another position, the player stays attached and goes on playing the previous item's video on top of the new cover. The click handler has a related gap. It compares `videoView.getVideoPath()` with the proxied URL for the tapped item and, if they match, only toggles pause or play. It never checks where the player is attached, so a tap can control a player that sits in some other box, or in none.

I'll record which `VideoInfo` the player was last started for, and set it right after `addView` in the play path. On bind, if `videoView` is a child of this holder's `playerBox` and the item being bound is not that recorded info, I pause the player, clear the box and reset `playIcon` to the play-end drawable. The row then looks idle again. In the click handler I'll add a condition to the same-URL toggle: the player's parent must be this holder's `playerBox`. Otherwise the call falls through to the normal path, which attaches and starts the player in the tapped row. I could reset the player in a recycle callback, but the bind check is easier to follow, and it also covers a holder rebound in place after a data change. The comparison is by reference, so if the list is ever replaced with new but equal objects, the player is detached on the next bind. I think that is acceptable.

For the title, the current code takes `substring(0, nickname.length() + 1)` whenever the title starts with "@". That throws when the title is shorter than the nickname plus one. I'll add a guard that `sharetitle.length()` is greater than the nickname's length, so both substrings stay in bounds. Titles that fail the guard take the else branch and are shown as they are. I'll update the comment next to it to say that instead of "throws".

Tests should cover these cases. A row playing video that gets rebound to a different item ends up with an empty `playerBox` and the play-end icon. A row rebound to the same item keeps its player. Tapping play in a row whose box does not hold the player starts playback in that row, even when the path matches. An "@" title exactly one character longer than the nickname gets the red prefix, and a shorter one shows as is without an exception.